Tapping a GCStepperButtonView does nothing for code that sets a click listener on the view. The Compose content inside the view takes the tap, so listeners registered with setOnClickListener never fire. A tap on an enabled stepper button should run the view's click listener exactly once. A disabled button should not produce a click. Without this, steppers built with this view cannot respond to taps.

GCStepperButtonView hosts a Compose button and passes it isPlus, isEnabled, the layout height converted to dp, and stepperButtonType. It never gives the Compose button a click callback. The Compose button consumes the touch, so the View-level click machinery never sees a click and any OnClickListener set on the view stays silent. I don't want to intercept touches at the View level, because that would fight Compose's own gesture handling and pressed state. I'll pass an onButtonClicked lambda into the Compose button instead and have it call performClick(). That reuses the standard listener path, including accessibility click events. I'm gating the call on isEnabled because a disabled view shouldn't report clicks. The Compose button probably ignores taps when disabled anyway, but the guard keeps the behaviour explicit.

The test should pin down that one real tap gives exactly one click. It sets up an activity, sizes the view to 40dp, and idles the looper so composition settles. Then it dispatches ACTION_DOWN, idles about 50ms so the press reads as a finger resting on the button, dispatches ACTION_UP at the center, idles again, and asserts the count is 1. That catches both a missing click and a double click.